Deleting folders from the folder list, then leaving that screen (rotating, or going back to home) before the delete finishes, can crash the app or leave the lists stale. A delete that finishes after the user leaves should still remove the files and refresh the lists.

The delete task inside FolderListFragment calls getActivity() in two places. It uses it when building the MediaScanner in deleteFolders, which runs in the background. It uses it again in onDeleteComplete, where it casts to Playme_MainActivity and calls loadVideos(true). The comment there even says the code expects the fragment to still be attached. Once the user rotates or navigates to home, the fragment is detached and getActivity() returns null. The scanner then gets a null context and the completion handler throws. The task already keeps a context field, so I'll use that in both places instead of asking the fragment. That way the work no longer depends on the fragment's lifecycle.

The same pattern exists in VideoListFragment's delete task, so it needs the same fix. I still need to check how context is assigned. If it holds a Playme_MainActivity, the cast is fine. After a rotation it may refer to the old activity, so I want to confirm that loadVideos(true) still refreshes the lists correctly in that case; I think it does.

A test should queue the background work, start a folder delete, navigate home, and then run the queue. It should assert that the folder count drops and the file is gone. It should do the same for the video delete.